On a micro-course list, if a chapter's video is playing and the user switches to listening before the playback service has bound, the app can crash instead of playing that chapter's audio. Even after binding, playback does not start on the chapter the user was on, and the service is not reliably told which course it belongs to. Switching chapters while in video mode can also load the wrong video, since the address comes from the previous chapter. Listening should start on the current chapter of the current course, and leaving the screen should not let pending work keep running.

Today the listen button assumes the static `mPlayService` already exists. It calls `mPlayService.getCourseid()` to decide whether the playlist belongs to this course, and otherwise calls `mPlayService.setCourseid(courseid)`. Both run right after `bindService` is requested, so on the first switch to listening the reference is still null and the handler throws. The same assumption shows up in a subscription callback that calls `setRunstatus(true)` without a check. I'll guard each of these uses. When no service is bound, the code should go down the "new playlist" path: reindex the songs and post `PlaylistCreatedEvent` with `currentccid` and the progress. The bind callback then does the actual playing, because `playOnceBind` is set.

That bind callback has its own bug. It calls `mPlayService.play(song, courseid, position)`, but going by how `PlaylistCreatedEvent` and `PlaylistDeletedEvent` are built, the second argument is probably the chapter id to start at, not the course id. So I'll pass `currentccid` there. I'll also set the course id on the service right after, since the null-guarded branch in the listen handler may have skipped `setCourseid`. Without that, the next press of listen would compare against a stale or empty course id and rebuild the playlist needlessly. I'm not rewriting the flow to wait for binding before posting events, because the existing `playOnceBind` handshake already covers deferred start. It only needs the right arguments.

While in this handler I noticed the video-item click path mixes `item.url` and `currentpath`. The scheme check tests `item.url` for http but `currentpath` for https, and then builds the source from `currentpath`, which still holds the previous chapter's path. I'll update `currentpath` to `item.url` alongside `currentccid`, and build the source and run the whole check from `item.url`, so a switch loads the chapter that was tapped.

There are smaller null hazards in the adapter. `item.percent` is compared with `!= 100`, and if it is a boxed value that was never filled in, that unboxing throws. A missing percent should count as unfinished, so the first such audio item gets picked. `setonplaystyle`, `getindexItem` and `getindex` call `item.id.equals(ccid)`. Items without an id, probably header rows, would throw, so I'll check for null first. I'll keep the call on `item.id` rather than flip it to `ccid.equals`, because `ccid` itself may be null.

In `onDestroy` I'll unsubscribe `mpaycs` and `mCompositeSubscription` and remove `progressCallback` from `mHandler`. That way nothing touches views or the service after the fragment is gone. It complements the existing `isdestory` flag that guards `checkstop`. I still need to confirm that both subscriptions are always initialised before `onDestroy` can run, since an uninitialised one would now throw there.

The test should reproduce the real sequence. Open a course that has more than one chapter, start the second chapter's video, and clear the static `mPlayService` to simulate "not yet bound". Then press listen. It should then wait until the service is playing and its current song has that chapter's ccid, and check that the service's course id equals the course opened. That covers the crash, the wrong start chapter and the missing course id in one scenario. It needs the host setup to hand back the service instance, and it needs a fresh event bus so subscribers from earlier tests don't interfere.